The binding class compares against bare numbers in setVariable and onChangePostProgress: 83 for the progress-overlay variable and 0 for the field id. If the generated id table is renumbered, these checks drift silently and stop matching. The checks should follow the named ids so they stay in sync.

Today setVariable accepts only variable id 83 and casts the value to Boolean before unboxing it, so a null throws. onChangePostProgress returns false for any field id other than 0 and otherwise marks bit 1 under synchronization. The comment in setVariable says notifyPropertyChanged uses the same id, so that call probably already refers to the symbolic BR.isProgressOverlapVisible. The magic 83 is then a second copy of the same value that can fall out of sync.

I'll compare against BR.isProgressOverlapVisible and BR._all, which probably hold 83 and 0 today, so behavior should not change. I'm not adding a local constant because BR is already the authority for these ids. The null unboxing and the false return for other field ids stay as they are. A test should check that setVariable returns true for BR.isProgressOverlapVisible and false for another id, and that onChangePostProgress only marks the dirty bit for BR._all.